SectionBinding still implements the ad SDK interface zzhdn, and so carries a web-view-loading method (zza_8) that has nothing to do with binding sections. That SDK is not served, so the class should stop declaring the interface. The web-view behaviour should stay available with the same ordering, and the class's own contract should not change.

Today zza_8 calls zzt.zzd() and then builds a zzcly web view through zzcmo.a. It does this by casting the shared fields: holder to Context, source to zzbbo, config to VersionInfoParcel, pending to the ads zza, and dispatcher, cache and state to the zzemc, zzfmn and zzeaw types. It wraps the view in a zzcgz future and sets zzP().g to a WebViewLoadCallback on that future. Only then does it load the URL held in animator. Because of the interface, every SectionBinding is typed as an SDK callback, even though these casts only work on an instance built by the matching constructor.

I plan to drop the implements clause and move the body unchanged into a static method on a small package-private class that takes the SectionBinding as a parameter. I prefer this to deleting the method, because the logic stays intact and in one place. The fields it reads must be visible from that class. holder and source are public; config, pending, dispatcher, cache, state and animator still need a check. Any caller that relied on SectionBinding being a zzhdn probably needs a look. DelegatingAdapter and ResultAdapter likewise shed interfaces, and not only SDK ones: DelegatingAdapter also drops DatabaseDriver. A test should pin that SectionBinding is no longer assignable to zzhdn, and that the moved method installs the callback before loadUrl runs.